Several screens in the `app.ui3` UI kit, including the filters, status and form screens, call the kit's buttons and inputs by the names `PrimaryButton`, `SecondaryButton`, `AppButton`, `FormTextField` and `ErrorText`. The kit does not provide those names, so those screens cannot compile. The kit's own text calls also use the old lowercase text helper name instead of the one the screens use. The kit should expose these names with the existing look and behaviour, and its files should compile side by side in the package. That lets the screens build without each one restyling its own controls.

This file already has the building blocks: `labelledButton` (accent-coloured), `tonalButton` (outlined), `labelledTextField`, and `helperText`, which renders a full-width helper line. The screens ask for differently named components, so I'll add thin wrappers rather than rename the originals, since other callers probably still use those. `PrimaryButton` forwards to `labelledButton` and maps its `loading` flag onto the `isSelf` parameter. That name is unclear to me, but the intent is that it greys the label. `AppButton` is the same primary button under the name the filters and status screens use, without a loading flag. `SecondaryButton` forwards to `tonalButton`. `FormTextField` forwards to `labelledTextField`. It passes `keyboardType` positionally and names `modifier` and `isPassword`, so I still need to check that parameter order in `labelledTextField`. `ErrorText` mirrors the helper-text layout, with full width, `TextStyles.helper` and top padding of `MinimalSize`, but uses `LocalColorScheme.current.error`.

The text helper is now `StyledText`, a wrapper over `AppText` that lives next to it. So the `styledText` calls in `helperText` and `linkText` become `StyledText`, with the same arguments. The sibling components file is being pinned to the JVM facade name `ComponentsKt`. Two files in this package would then probably map to the same facade class. I'll give this file `@file:JvmName("ComponentsKt2")` so the generated classes stay distinct. Any Java or reflection reference to the old facade name would need a look.

Tests should confirm that each wrapper forwards its arguments unchanged, in particular `enabled`, `modifier` and `isPassword`. They should check that `PrimaryButton` with `loading` set renders the greyed label and that `AppButton` matches `PrimaryButton`. `ErrorText` should use the error colour with full width and the top padding. `helperText` and `linkText` should render exactly as they did before the rename.